When the device page is opened for a helmet and the app lacks the Bluetooth connect and scan permissions, nothing confirms what the page then does. The page should ask the user for those permissions. Once they are granted, it should go on to connect the helmet it was opened for, without the user having to leave and reopen the page. This matters because users on newer Android versions first reach this screen without the permissions, and a page that silently never connects is a dead end.

The existing tests in this class drive DeviceActivity with Bluetooth permissions already in place. They launch it with a DeviceModel through DeviceActivity.launch, build it with Robolectric from the next started activity, and then check settings and BleManager state. None of them covers the path where BLUETOOTH_CONNECT and BLUETOOTH_SCAN are denied, so whether the page requests them, and whether it resumes the connection after the grant, is untested. Whether the activity's onRequestPermissionsResult handler actually starts the connection still needs a look. If it only records the result, the new test will show that, and the activity will need a fix.

I'll write a test that calls denyPermissions on the application shadow before launch. It builds the helmet model with a name, ADDRESS and deviceType 1, and it calls registerDeviceReceiver the way FunService does. After setup it asserts that the activity shadow recorded a permission request. The test then grants both permissions on the shadow and calls onRequestPermissionsResult by hand with that request's code and permissions. Robolectric does not deliver the result on its own.

The test should pin down two things: that a request is made at all, checked with assertNotNull, which needs a new import, and that a GATT connection to ADDRESS eventually appears on the adapter's remote device. I'll wait for that with the shared await helper instead of checking once, because the connect runs asynchronously. Waiting for the GATT to appear is enough to show the page went on to connect, without depending on a later connected state.